The situation map's task list and the map screen talk through SituationTaskEvent using bare numbers, 1 through 4, for "centre on aircraft", "toggle track", "reload template" and "set followed task". Readers have to cross-check comments to know what each number means, and a mismatch between sender and receiver would go unnoticed. The actions should be named so both sides read clearly and stay in step.

Right now SituationActivity's onEventBus drops events for tasks not in mTasks, then switches on event.action with case 1, 2, 3 and 4. A comment spells out what each number means. SituationTaskAdapter posts new SituationTaskEvent(1..4, item) from the row click and from the track, template and follow buttons. Its updateFollow javadoc refers to a "code-4 event". Nothing ties the literals together except convention. I want named constants on SituationTaskEvent: LOCATION, TRACK, TEMPLATE and FOLLOW. They should be compile-time int constants, because the activity uses them as switch case labels and an enum would mean changing the field type and the constructor.

Every post site in the adapter switches to the named constants, including the loop in updateFollow. Each case label in the activity does too. The header comment in onEventBus and the updateFollow javadoc get reworded to use the names. The case bodies and the comment inside the template case are left alone, and that comment still says "action 3". The values have to stay 1 to 4 so behaviour is identical. That includes the FOLLOW case falling through to default. It is probably worth searching for any other poster of SituationTaskEvent that still passes a literal. A test should check that each adapter click posts the matching constant and that the activity reacts exactly as it did before.